The premium quick-tune dialog has confusing state names and leftovers. The state that holds the chosen fuel blend, defaulting to "E20", is named as if it held an AFR value. Two state holders, a confirm flag and a selected-table map, are never used. Someone reading the dialog could mistake the fuel choice for a target AFR, or go looking for a confirmation step that does not exist. I want the dialog's state to be named for what it holds, with the dead state gone. Behaviour and on-screen text should stay exactly as they are.

Inside PremiumQuickTuneDialog, `afrState` holds a string like "E20". That is a fuel blend. It is not an air-fuel ratio. It is passed into PremiumQuickTuneDialogContent and is later used as a key into `premiumAfrGuide`. The "done" dialog reads the `(lo, hi)` range from that lookup and prints the blend next to it in step 3 of the instructions. The AFR values are the result of the lookup, so the key should be called `fuelState` / `fuel`. The dialog also declares `confirm` and `selectedMap`, and nothing in the dialog reads them. They are leftovers, and I'll drop them.

I could rename only the delegate `afr` and keep `afrState` for the content class. That would leave the two names out of step. The content class parameter probably deserves a look too, so the name matches where it is received. I'll rename both the holder and the delegate and keep the positional argument order unchanged. That means PremiumQuickTuneDialogContent receives the same object in the same slot. The comments that refer to "afr state" need updating, and I'll drop the word "newer" from the comment about the content class, since it means nothing to a reader. The Thai instruction text keeps its wording and only interpolates the renamed variable, so the string the user sees is identical.

This is part of a wider naming cleanup. Related renames elsewhere include QuickTunePanel's `flag` parameter becoming `isFuelTable`, along with dropping its unused AFR inputs. So callers that use named arguments have to move at the same time. Here nothing outside the function sees the local names, so the change stays inside the file. The one thing to check is that `premiumAfrGuide` still has an entry for the "E20" default. `getValue` throws on a missing key, and that is true before and after this change.

Tests should pin the behaviour, not the names. The dialog should still start on "E20". Finishing a tune should show the step-3 line with that fuel and the range from `premiumAfrGuide`. Dismissing the done dialog should still call onClose. A compile across the module confirms that `confirm` and `selectedMap` had no readers.